The action classes are written against JSON and broadcast types with unclear short names (t, q, a) and single-letter methods like n, l, g and m. This makes them hard to read and maintain. They should use the real Gson and AndroidX types and methods, with behavior unchanged.

Today ObsalioActionDeepLink takes a t object. It only sets deepLink when actionData.n(DEEP_LINK) is true, and then it parses actionData.l(DEEP_LINK).g() into a Uri. The web view action, the send event action, the base ObsalioAction and the web view activity use the same unclear names. So all of them need moving together, or the constructors and getData() types stop matching. I map them to Gson: t to JsonObject, q to JsonElement, n to has, l to get, m to getAsJsonObject, g to getAsString, a to getAsBoolean, k to entrySet. The local broadcast calls become LocalBroadcastManager.getInstance and registerReceiver. This is a rename only, so there is no wrapper layer.

The behavior must stay the same. deepLink stays null when "uri" is absent, and the templates map stays null rather than empty. A test should build a JsonObject with and without the "uri" key and check that getDeepLink gives a parsed Uri or null. It is also worth checking how an explicit JSON null value under that key is handled, since has still passes in that case.